Repeated message fields are typed inconsistently across the runtime. Message helpers, generated fields such as `KeyTemplateProto.zze`, and the list field strategy use an older mutable-list interface. Other runtime code works with a newer list type. We want one list type throughout, so repeated fields, copies and merges behave the same everywhere and no longer depend on the older abstraction.

Right now `AbstractMessage.mutableCopy` takes and returns a `MutableListApi`. It grows the list through `withCapacity`, allocating 10 when the list is empty and twice the size otherwise. `emptyList` hands back `ProtoLists.newEmpty()` under that same interface. `ListStrategy` already casts field values to `ProtoList` and calls `mutableCopyWithCapacity`, but it checks `isModifiable`. So two vocabularies are in play for one concept. I plan to standardise on `app.proto.runtime.ProtoList`. That means importing it, retyping both helpers, calling `mutableCopyWithCapacity` with the same capacity rule, and renaming the check to `isMutable`.

I don't want an adapter between the two interfaces. It would keep both names alive and double the surface. Generated messages also have to change, for example retyping `KeyTemplateProto.zze`, and every other caller of `mutableCopy` or `emptyList` still needs a look. I also need to confirm that `ProtoLists.newEmpty()` returns something assignable to `ProtoList`. In `parseFrom`, the local is now typed as `app.proto.runtime.StreamReader` instead of `CodedReader`, so I need to check that `newCodedReader` returns that type. Tests should pin the capacity rule for an empty list and a non-empty list. They should also check that a list that is not mutable gets copied before it is merged.